The `accept` callback in `ThermometerModel$6` names its parameter `str`, which says nothing about what the value is. Readers have to trace the code to learn that it is the reply to the delete-thermometer request. It should have a meaningful name, and behavior should not change.

Today `accept(String str)` builds the log message "accept: 删除额温枪 " plus `str` and routes it through `LogAspect`. It then checks `StringUtil.isEmpty(str)`. When that is true, it builds a `ForeheadThermometerEntity` holding only the current user id from `UserViewModel`. Going by the comments, that entity is used to clear the stored entity and the device entry. The string is plainly the result of the delete operation, so I am renaming the parameter to `result`. I am not changing the type, the message text or the emptiness check.

This is a pure rename. Every use inside the method has to change together, which means the message concatenation and the `isEmpty` call. Nothing outside depends on the parameter name, because callers reach it through the `Consumer<String>` interface. The same kind of rename is happening in a sibling consumer, where `str` becomes `reply`. No new test is needed. Existing behavior for an empty result and for a non-empty result should stay exactly as it is.